In the user video list, a failed load-more leaves the page counter advanced. The next attempt then skips the page that failed, and the refresh or load-more spinner apparently never stops. A failed load-more should be retried on the same page, and the indicator should stop on failure.

Right now onLoadMore increments pageNum before calling getDynamicList, and the comment says so: a failed load-more leaves pageNum advanced. The request callback handles success, where it fills or clears videoMatchListAdapter, but it does not override onFail. So on an error nothing ends the refresh or load-more state on mVideoMatchListSm, and the page number that failed is lost. I'd rather keep the increment-before-request pattern than move it into the success path, because other code probably reads pageNum during the request. Undoing the increment on failure is the smaller change.

In onFail I'll call super.onFail(e) first so the existing error handling still runs. When pageNum <= 1 this was a refresh, so I finish the refresh and leave pageNum alone, since stepping below 1 would be wrong. Otherwise I finish load-more and decrement pageNum. The onLoadMore comment needs updating to match. A test should check that after a failed load-more the next load-more requests the same page, and that a failed first-page refresh stops the refresh indicator without changing pageNum.